The single-click throttle on views keeps its last-click time in the view's tags under a made-up integer key, which could clash with a real resource id or another tag. It also carries over when the listener is set again, for example on rebound list items. The throttle should belong to each listener and leave view tags alone.

Right now setSingleClick reads and writes the last handled click time through getTag/setTag, using SINGLE_CLICK_KEY. That key is built from "setSingleClick".hashCode() or 0x7e000000. It is not a declared id, so I can't rule out a clash with a generated resource id or someone else's tag. Because the timestamp lives on the view, it also outlives the listener. If a recycled view gets a fresh setSingleClick call soon after a click, that first click on the new binding can be swallowed. I'd rather keep the timestamp in a local var captured by the listener lambda. That way the state has the same lifetime as the listener, and the key constant can go.

The rest stays the same: the >= 500 comparison against System.currentTimeMillis(), so a click exactly 500 ms later still goes through. The key is private, but I still need to check that nothing else in this file uses it. The KDoc should say "listener" instead of "view". A test should check these cases: two clicks within 500 ms call onClick once, a click after 500 ms calls it again, and setting the listener again starts with no throttle.